The view binding classes for several screens, including the address layout, the admin job list, vehicle check-in and add-route screens, look up their views through resource id holders named `R.ViewIds` or `R.Id`. The project's generated resource class probably has no such nested classes, since the standard id class is `R.id`. These bindings therefore probably fail to compile, and the screens cannot bind their fields or click handlers. Every binding should resolve its view ids from the standard generated id class, so the app builds and each screen binds as it does today.

In the address layout binding, the constructor looks up `imageMapPinAddressLayout`, `editAddressAddressLayout`, `layoutAddress`, `cardviewAddressLayout`, `btnSaveAddressAddressLayout` and `coordinareAddress` by id. For the edit field and the save button it keeps the raw view and attaches a `DebouncingOnClickListener` that calls `target.onClick`. Every id it passes is qualified as `R.ViewIds.something`. Nothing else in the logic is wrong: the description strings, the expected types and the listener wiring all look right.

The cause is the qualifier. The build tooling generates `R` from the resources and puts view ids in the lowercase nested class `id`. A nested class called `ViewIds`, or `Id` with a capital letter as the add-route binding uses, is probably not something the tooling generates. Every one of these references should then fail to resolve. Because the same mistake appears in the admin job list, vehicle check-in and add-route bindings, I treat this as one fix across the whole set of binding classes, not a local typo.

I could try to satisfy the old names instead, for example by adding a handwritten holder class that mirrors the ids. But `R` is regenerated on every build, so such a class would drift out of sync and duplicate constants the toolchain already provides. Rewriting the bindings to call `findViewById` directly would also work, but it would throw away the required-view checks and the descriptive failure messages from `Utils.findRequiredView` and `castView`. So I change only the qualifier to `R.id`. The field names, description strings, cast types and listener setup stay exactly as they are.

Edge cases are mostly about the names after the dot. They are case-sensitive and have to match the ids declared in the layouts exactly: `image_mapPin_AddressLayout`, `btn_SaveAddress_AddressLayout`, `coordinareAddress` and the rest. I keep them character for character and do not "correct" spellings like `coordinareAddress`, because the layout ids probably use that spelling. Ids such as `noData` appear in more than one binding. That is fine, since `R.id` is shared and each lookup runs against its own source view. I still need to search the remaining binding classes for any other nonstandard qualifier on `R`, because further files probably carry the same pattern.

For verification, the key check is that the module compiles with no unresolved `R` references. Beyond that, a UI-level test should inflate each affected layout and construct its binding without the required-view lookup throwing. It should then confirm that a tap on a bound clickable view, such as the save address button, reaches the target's `onClick`. Finally, after `unbind`, the fields should be cleared.